The previous-works screen misbehaves in three ways. If the user leaves the screen while a request is still in flight, the late reply can crash the app when it tries to show a message. If a page of works comes back with an error status or an unsuccessful HTTP response, scrolling no longer asks for more, so the list is stuck until the screen is reopened. Opening the screen from the admin student list loads the general works list as well as the student's report. Late replies should be ignored, failed pages should be retryable by scrolling, and the admin path should load only the report.

The fragment makes two kinds of Retrofit calls: the student work report and the paged getPreviousWorks request. Both callbacks use the fragment freely. They call getString, show Toasts with context or getActivity(), and dismiss loadingDialog. When a reply arrives after the fragment's view is gone, these calls can fail. getString throws once the fragment is detached, and a Toast built from a null context crashes. The context field is probably cleared when the view is torn down, as StudentListFragment's new comment says happens in its onDestroyView. So a null context is a fair sign that nobody is looking at the result. I am putting a plain early return on that check at the top of all four callbacks, the same guard I am adding in AllTeacherTimeTableFragment and StudentListFragment. I prefer this to cancelling the calls in a lifecycle method because it matches the sibling fragments and needs no stored Call references.

Paging depends on hasMorePages. Its doc says it becomes true only when a chunk brings 20 or more works, and the scroll listener resets it to false before it asks for the next chunk. Today onFailure already sets it back to true, but the two other failure paths in onResponse do not. Those are a status other than "Success" and a response that is not successful or has no body. After either one the flag stays false, and scrolling never fetches again. I will set it to true in both branches and reword the field's doc so it says the flag also becomes true when a chunk fails to load. I am not touching the success path. The list and chunkStart there are handled as before.

In onCreateView, the "Admin Student List" branch sets studentId and loads the report. But loadOnStart stays true, so loadPreviousWorks runs too, and the current comment describes that as intended. The report is meant to stand in place of the list, so I will clear loadOnStart inside that branch. Any other value of extra_activity_from still leaves loadOnStart true. I will rewrite the comment to say this. With no arguments the behaviour should stay as it is, but the surrounding code needs a quick look to be sure.

Tests should cover four cases. A response delivered after the view is destroyed must not crash or show a Toast. An error-status page and an unsuccessful page must leave hasMorePages true, so the next scroll sends a request. Arguments carrying "Admin Student List" must call loadStudentWorkReport and never getPreviousWorks. Any other value must still load the list.